The API client's bearer token is handled through a pair of Java-style setter and getter calls. The auth code and the offline-map downloader should instead read and write it as a single property. This keeps access to the token uniform across the app as the client is reworked, so that no caller keeps using the old calls once they are gone.

AuthStore currently pushes the token into ApiService through setToken in five places. The first three are in restoring a session at startup, where it sets the stored access token, or clears it on a 401, or keeps the stored token on other errors. The others are completeLogin and logout. OfflineMaps reads the token back with getToken() to build its Authorization header. Probably ApiService is becoming a Kotlin object with a nullable token property, so these accessor calls no longer fit and may stop compiling.

The change is mechanical: each setToken(x) becomes an assignment to ApiService.token and each getToken() becomes a read of it. Nullability carries over, because logout and the 401 path assign null and the fallback path assigns accessToken(), which can be null. I keep the surrounding logic exactly as it is. Other callers of the old accessors still need a look, since OfflineMaps also switches to App.getContext(). A test should pin down that logout and a 401 leave ApiService.token null and that a successful login leaves it holding the access token.